The cost detail screen's data binding class refers to lifecycle and binding types and methods by short, unclear names such as I_2, K_2, L_2, g0, h0 and p0. These names match nothing in the public androidx API, so the class is hard to read and does not line up with the base binding class it extends. The other generated binding classes in the project have the same problem. I want this class to use the standard LiveData types and binding method names, with exactly the same binding behaviour, so it builds against the real library and can be maintained.

Right now the class imports androidx.lifecycle.I_2, K_2 and L_2 and uses them as the types of the view model's LiveData fields. Going by how they are used, I_2 is the plain LiveData seen in the field-change casts, K_2 is the MediatorLiveData behind chequeVisibility, detailVisibility, summaryVisibility and valueText, and L_2 is the MutableLiveData behind detailCost. The constructor builds its 45-slot array through ViewDataBinding.g0(root, 45, null, sViewsWithIds). The change callback is an override named h0(localFieldId, fieldId, object). Each observed LiveData is registered through p0(liveData, id). What these short names mean is unclear, and none of them is a method or type that ViewDataBinding or androidx.lifecycle actually exposes.

The fix is to use the real API names. g0 becomes mapBindings, which takes a DataBindingComponent as its first argument; I pass null there because the constructor has no component. h0 becomes onFieldChange. p0 becomes updateLiveDataRegistration. The three lifecycle types become LiveData, MediatorLiveData and MutableLiveData. I rename at each call site instead of adding aliases or wrapper methods. Wrappers would keep the unclear names alive, and because the override must match the base class signature, a wrapper would not help there anyway.

Argument order is where this can go wrong. onFieldChange takes (int localFieldId, Object object, int fieldId), but h0 takes the two ints first and the object last. The parameters have to be reordered in the declaration itself, and the body must still pass fieldId into each onChangeDetailViewModel* helper. updateLiveDataRegistration takes the local id first and the LiveData second, which is the reverse of p0. If I swap only the names, it will not compile, or it will register the wrong id. I also keep detailCost registered twice, once as local id 2 under mask 0x304 and once as id 4 under mask 0x310. It drives two separate flag bits, so collapsing the two registrations would change which blocks rerun.

The behaviour has to stay exactly as it is. Only fieldId 0 sets a bit and returns true, and any other fieldId or unknown local id returns false. Every mask keeps the 0x300 base plus one bit. A null view model still yields null LiveData, which gives null values. safeUnbox still turns a null action button value into false. The Boolean and String casts still throw when the LiveData holds an unexpected type. The declared type of actionButtonLiveData and the remaining overrides in this file, such as whatever invalidates, rebinds and executes bindings, probably carry short names too and still need a look. The comments that mention h0 and p0 should be reworded to match the new names, though they do not affect the build.

The sibling bindings need the same treatment, with mapBindings, setRootTag, invalidateAll, executeBindings, setLifecycleOwner, notifyPropertyChanged, requestRebind and safeUnbox. So I should keep the mapping between old and new names consistent across files and check every override signature against ViewDataBinding rather than guessing.

A test should inflate the layout, set a lifecycle owner and a view model, and then check several things. Each LiveData (cheque, detail, summary visibility, detailCost, valueText, the action button flag) should update its view when it changes. A null view model should leave views in their default state, and the action button should stay GONE until its value is true. onFieldChange with a nonzero fieldId should return false. Compiling against the stock androidx libraries is the first check that every renamed signature is right.